Event codes are written as bare numbers such as 102, 104, 107, 1001 and 1009 across activities and fragments. This makes the meaning of each event hard to read, and it is easy to mistype or drift between posters and subscribers. Each event code should have a single named definition that every poster and handler uses.

In UserCenterActivity, onEventComming compares eventCenter.getEventCode() against the literal 102 and calls setViewDatas when they match. The same literal shows up in many other handlers, including MarketNewActivity, SignActivity, WelfareActivity, MarketFragment, WelfareFragment, CertificateIdCardActivity, OrderFragment and MineFragment. The codes 104, 107, 1001 and 1009 are also literals. Comments have to explain what "102" means. A typo in one place would fail silently.

I'll add named constants in the eventbus package and switch each site to use them. The constants must be compile-time constants, or the switch statements won't compile. Their values must match the current literals exactly so that posters and subscribers still line up, and that includes sticky posts such as the 1001 post in MarketNewActivity. The literal 102 is still posted somewhere, probably in code that refreshes user info, and that poster needs to change too. Other files probably still hold literals, so the project needs a search. A test should check that each constant equals its old number and that UserCenterActivity still calls setViewDatas on a user-update event.